Several Robolectric test suites each keep their own private `tap(text)` helper for clicking a piece of text "as a finger would". The copies have drifted apart. The one in OtherJobsTest prefers a visible match and scrolls an off-screen row into view. The one in CreatePayJobsTest does neither. Meanwhile the shared runner already offers `run.click(text)`. I want a single text click that every suite uses, with the fuller finger-like behaviour. That way a new suite gets correct taps on long or scrolled screens without writing yet another helper.

In this file, `tap(text)` searches `run.top.window.decorView` for a `TextView` that `isShown` and whose text equals the argument exactly. It first looks for a match whose `getGlobalVisibleRect` reports something on screen. Failing that, it takes any shown match and calls `requestRectangleOnScreen(..., true)` so the row scrolls into view at once. If nothing matches, it fails with "no \"$text\" on screen" plus `run.texts()`. It then walks up parents until it finds an `isClickable` view, calls `performClick()` and runs `run.idle()`. The copy in CreatePayJobsTest does the same parent walk and idle, but it has no visibility preference and no scrolling. The two suites therefore disagree about what a tap means.

The real need is one definition. These tests already call `run.click("提交")` and chain `.waitUntil` on it, so the runner has a text click that returns the run. Keeping local helpers next to it invites more divergence. Copying OtherJobsTest's version into CreatePayJobsTest would only move the duplication around. So I'll make `run.click(text)` carry the richer behaviour: prefer a visible match, otherwise scroll the shown one into view, then click the nearest clickable ancestor and idle. After that, both suites drop their private `tap` and call `run.click` directly. In this file, `Rect` and `View` are then unused and their imports go.

I still need to look at how `run.click(text)` currently finds and clicks its target. Every existing caller, such as `run.click("提交")` on the feedback page, must keep working, and the chained `.waitUntil` needs `click` to keep returning the run. If the current implementation clicks the matched view itself rather than its clickable ancestor, switching to the ancestor walk should be harmless when the view is clickable itself, because the walk stops there.

Edge cases matter. Duplicate labels are the main reason for preferring a visible match. "设置" and "分享有礼" show up both on the Mine page and elsewhere, and "确定" appears in several pickers, so a hidden duplicate earlier in the tree must not win. `isShown` already excludes gone and invisible subtrees. The scroll path matters for long screens: the privacy rows like "允许送个东西发送通知" and the settings list down to "检查更新" are probably below the fold on the test display. The parent walk has a sharp edge. If no ancestor is clickable, `v.parent as View` eventually hits the view root, which isn't a `View`, and throws a cast exception. The shared version should fail with the same readable "no … on screen" style message instead. Dialogs such as the call confirmation with "呼叫" need a check that the search root still reaches them. The old helper searched only the top activity's decor view, and the shared one should cover at least that much.

Matching stays exact on `text.toString()`. That keeps labels like "暂无可用优惠券" and "加小费接单更快哦" unambiguous, and it stays separate from the link-tapping helper in this file, which handles spans inside a text on its own.

The existing tests are the pin. feedbackIsStored and feedbackRefusesMissingContentOrContactAndSendsEachType cover clicking type chips after typing. The settings loops check that each row opens the expected fragment, which exercises off-screen rows. The privacy test checks that the launched intent actions are `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_APP_NOTIFICATION_SETTINGS`. In CreatePayJobsTest, the tip, time-picker and `prepay(vararg buttons)` flows confirm the stricter visible-first rule still picks the right "确定". If any of these now hit a different duplicate, the screen and toast assertions will show it.